When the engine's response reader fails on anything other than a SocketException, such as a generic IOException or a malformed JSON response, callers waiting for a reply can hang. They wait for a message that never comes, or later calls block even though the reader has already stopped. Any read failure should be treated as a crash. Every caller waiting now, and every caller that comes later, should be released promptly instead of blocking forever. The map of per-client response queues also needs to hold up under access from several threads.

Today the reader thread's IOException handler treats only a SocketException as a crash. In that case it sets crashDetected and pushes REMOTE_SHUTDOWN_MESSAGE onto all queues. Any other IOException is only logged, and the reader returns. Callers blocked on their BlockingQueue never get a message, and nothing marks the socket as dead. The JsonParseException path is similar. logAndThrow pushes a THROW_EXCEPTION_MESSAGE marker to the callers waiting now, but it never sets crashDetected, so later calls still wait on a reader that has exited.

The fix is to treat every read failure the same as a SocketException. In the generic IOException branch I keep the SEVERE log, then set crashDetected and push REMOTE_SHUTDOWN_MESSAGE just as the socket branch does. In logAndThrow I set crashDetected before pushing the exception marker, so waiting callers still get the specific error message, and later calls probably see the crash flag and return null at once. I still need to confirm that the request path really checks crashDetected before it waits. I put the flag in logAndThrow itself and not only in the parse branch, so the JsonMappingException path and any other caller of logAndThrow is covered too. That seems right, since the reader stops after every one of them. The comments need updating to describe the new behaviour.

Queues are added and removed by client threads while the reader thread iterates over them in pushOnAllQueues, and a plain HashMap is not safe for that. Switching to ConcurrentHashMap gives safe concurrent access, and iteration during a push no longer risks a ConcurrentModificationException. A test should check two things. A caller blocked during a non-socket IOException is released. A call made after a JSON parse failure returns immediately rather than hanging.